The mesh Bluetooth manager crashes or loses events in a few edge cases. When a mesh network loads with no app keys, the check before auto-provisioning throws instead of simply skipping provisioning. When a device disconnects and no device is being provisioned, the disconnect is not reported to the connect callback. The connect-timeout checks call the connect callback without checking that one is set, which can crash if the app has not registered one. These paths should fail quietly or report correctly, so the app does not crash and does not miss disconnect events.

In onNetworkLoad the code calls getAppKeys().get(0) and compares the result to null. Its own comment admits that get(0) throws on an empty list, so a network with no app keys crashes there instead of skipping provisioning. I'll test isEmpty() first and keep the get(0) null check after it, so behaviour with keys is unchanged and an empty list just means no delayed provision() call. I could drop the null check, but keeping it costs nothing and matches what the code did before.

In the disconnect branch the outer guard requires both nanConnectCallback and mProvisionDevice to be non-null. Because of that, a disconnect while nothing is being provisioned is never reported, even though the inner logic already treats other addresses as a plain disconnect. I'll narrow the outer guard to the callback alone and move the mProvisionDevice null check into the address comparison. Then a drop from the device being provisioned still counts as a connect failure and disarms the timeout, and every other case, including no device at all, goes to the plain-disconnect path. One thing still needs a look: the plain-disconnect branch must not dereference mProvisionDevice itself.

The two delayed timeout runnables check deviceTimeout.containsKey(mac) and then call nanConnectCallback.onConnectFail with no null check, which the comment also points out. The callback can be cleared or never set before the delay fires, so I'll add a nanConnectCallback != null condition to both guards. The "connect timeout" text and the 44000 ms threshold stay as they are. Tests should cover four cases: a network load with an empty app-key list does not throw and schedules no provisioning; a disconnect with no provision device reaches the callback as a disconnect; a disconnect from the provisioning device reports a failure; and the timeout runnables with a null callback do nothing.